When a server answers with something that isn't JSON, such as an HTML error page, the network interceptor throws while parsing and the request fails with a parsing error. Non-JSON responses should reach the caller unchanged, with their real status and body.

The interceptor peeks the body into bodyString and passes it straight to JSONObject. Any non-JSON payload makes that constructor throw JSONException, which escapes the interceptor. The caller then gets a parsing exception instead of the actual response. Pre-checking the content type would be fragile, so I catch JSONException right at the parse and return@Interceptor the untouched response. Because the body was only peeked, it is still readable downstream. Skipping the message extraction and header rewriting is fine, since neither means anything without a JSON object. A null body, where JSONObject probably receives null, still needs a look.

I also drop the trailing response at the end of the lambda. The lambda's value then probably comes from the block just before it, the one that removes the "nyn" header and builds a new response. I need to confirm that block yields a Response on every path. A test should feed an HTML body and check that the same status and body come through. A JSON body should still be processed as before.